When an album-code request fails, the error handling compares the server's error code against the bare numbers 20100 and 22800. That hides what each code means and lets these numbers drift from the shared definitions. It should use the named error codes so the intent is clear and there is one source of truth.

In the album-code request failure handler, the error code is compared with the literals 20100 and 22800. Each branch tracks an analytics event and shows a specific alert: 20100 means album not found, and 22800 gets the invalid-code message. Any other failure falls through to the generic alert. The literals carry no meaning, and if the API constants change, this screen would quietly stop matching.

I'll switch to the constants on Method, ERROR_CODE_AUTH_ALBUM_NOT_FOUND and ERROR_ALBUM_ALBUM_LOCKED. I still need to check that they exist there and hold exactly 20100 and 22800. If they do, behaviour stays the same. The second one's name says "locked" while the tracking and message say "invalid code", so I'll leave that mapping alone rather than change user-facing behaviour in a cleanup. The null checks on error stay. A test should feed each code and confirm the matching alert and tracking event, and that an unknown code reaches the generic alert.